The avatar screen has several lifecycle and resource problems. Its LiveData observers for pack details and body components are bound to the hosting activity, so they keep firing after the fragment's view is gone. If the user leaves and returns, duplicates pile up, and the auto-click on the body button can run against a dead view. The pack-loading error path can crash with IllegalStateException when the view is already destroyed. Sharing the avatar image opens an HTTPS connection and file stream that are never reliably closed. Download failures also escape the existing error handling. The screen should stop leaking and stop crashing in these cases.

Right now the fragment registers `packDetailObservable` and `bodySkinObservable` using `requireActivity()` as the lifecycle owner. The comment above them admits this: they outlive the view, and only `onDestroy` removes them. Every time the view is recreated, another pair of observers gets attached to the activity. Each pack detail emission then reaches stale observers, and those touch adapters and buttons belonging to a destroyed view. The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers automatically when the view is destroyed and attaches fresh ones with the new view. I'll update the comment to match. The removal in `onDestroy` probably becomes redundant, but removing an observer that isn't registered is harmless, so I'll leave it for now and check it separately.

The pack-response callback calls `Snackbar.make(requireView(), ...)`. If the network call finishes after the view is torn down, `requireView()` throws. I'll switch to `view?.let { ... }`, so the message is simply dropped when there is nothing to show it on. That seems right, since nobody can see it. The success branch still calls `avatarPacksAdapter.notifyDataSetChanged()`. That doesn't depend on the view reference directly, so I'll leave it alone.

In `showPicker`, the URL parsing, `openConnection`, `connect` and `decodeStream` all run before the `try`. A malformed URL or an IO failure therefore escapes whatever the existing catch handles. The connection and input stream are also never closed. I'll move all of it inside the `try`. The input stream will be consumed through `use`, and the read will be wrapped so `connection.disconnect()` runs in a `finally`. The `FileOutputStream` is currently closed only after a successful `compress`, so I'll put the close in a `finally` as well. One edge case remains: `decodeStream` can return null for bytes that aren't an image. `bitmap.compress` would then throw a null-pointer error inside the `try`. Whether the existing catch covers that depends on what exception type it catches, which still needs a look. The cached file name stays fixed, so each share still overwrites the previous copy.

For tests, I want a fragment scenario that recreates the view. After recreation, a single `packDetails` emission should trigger `setupButtonParts` exactly once, not once per past view. Delivering a pack error after `onDestroyView` should not crash. For `showPicker`, a failing or invalid URL should land in the error handling instead of propagating. The connection and stream should be closed both on success and when the download fails.